Booking a service isn't checked end to end from the app. Today the only coverage asks the backend for the booking link directly. Nobody checks that a signed-in user with a UK car whose service is due can start from the car tab, open the maintenance page, press "more", and land in the in-app web view on that market's booking link. I want a test that walks this path from the user's side. That way a break anywhere along the way shows up, not only a broken query.

Right now the test for the booking link seeds `bookServicesUrl` on the fake server and calls `VehicleQueries.fetchBookServices("se")` directly. That only shows the query reads the field. It says nothing about whether the app asks for the car's own market, whether the maintenance page shows its "more" action when a service warning is present, or whether the link ends up in the web view. Those are the parts a user actually sees fail. So I'd rather drive the whole flow than add more query-level checks.

To do that, the test runs under `VolvoApplication` and uses the `Phone` harness. It stops the server the class set up and takes the phone's own server in its place. It seeds state: market "UK" and a car record with `serviceWarning` set to 1 so maintenance is due, both keyed by a fixed demo VIN, and a UK booking link. Then it signs in. I get to the car tab through `CarPages`, open the row titled with `car_maintenance_title`, and read `btnMore` from the maintenance fragment's data binding. I don't look it up by id. The button may only show once data loads, so I wait for `more.isShown` before clicking. After the click I wait for `WebViewActivity` and assert that its `key_web_url` extra equals the UK link. Using "uk" both as the market and inside the URL means a hard-coded "se" in the request would show up as a wrong link.

Other files probably need work too. `CarPages`, `Phone` and the maintenance page's "more" handling may need to exist or be exposed to tests. The server swap assumes `server` is a `var` and that the `@After` teardown stops whichever server is current. I'll confirm both.